The Molina EA parent handler has two robustness problems. When an audit's status is "Open" and the config data has no childThreads entry, processing fails on a null list instead of simply having nothing to mark. The outbound HTTP notification post also leaves its output and input streams and the connection open whenever a step throws partway through. Both should be handled cleanly so that repeated events neither fail nor leak connections.

With auditStatus "Open", the handler casts confData.get("childThreads") to a BasicDBList and loops over it, setting each child's class to "In-Progress". If confData has no childThreads key, the cast yields null and size() throws. A missing list should behave like an empty one, so I'll fall back to a new BasicDBList and the loop then does nothing. I won't wrap the loop in a null check: the empty list keeps the loop body as it is and is easier to read. Other users of childThreads in this file probably deserve the same look.

The POST routine opens a DataOutputStream and a BufferedReader and closes each only on the success path. An exception from writeBytes or readLine skips the close and falls through to the catch that prints the stack trace, and the HttpURLConnection is never disconnected in either case. I'll wrap each stream in try-with-resources and put the whole exchange in an outer try whose finally calls con.disconnect(). The existing catch keeps logging any failure. The response body is still read to the end and discarded. The same pattern is being applied in most of the sibling handlers, though StrokePatientHandler only wraps its streams and never calls con.disconnect(). Tests should cover an Open audit whose confData has no childThreads key and which completes without error, and a failing endpoint where the connection is still disconnected.